Screens across the app build their composable content lambdas through a helper on `AnimationDefaults`. Here that is the sign-up email route, whose `Surface` content is built this way. Creating composable lambdas has nothing to do with animation, so these screens carry a misleading dependency on an animation class. The lambda-creation helper should live somewhere that matches its purpose. Every screen that uses it, this one included, should depend on that instead, with no change in behaviour.

Right now `SignUpEmailRoute` imports `animation.AnimationDefaults` only to call `composableLambda(-571546546, new ContentLambda(...), composerStartRestartGroup)`. That result is passed as the content of `DividerComposable.Surface`. The call takes a key, the lambda body and the composer. Nothing about it is animation-specific. Other screens do the same thing, including the storage route, the kit deletion screen, the tool storage form and the truck consumables screen, and the kit deletion screen does it from a differently packaged `app.animation.AnimationDefaults`. So the same concept is reached through two animation-named classes. I'm routing every call site through a single `lambdas.ComposableLambdas.composableLambda` with the same signature. Keeping `AnimationDefaults` and only renaming the method would leave the wrong owner in place.

In this file the job is to swap the import and the one call. The key -571546546, the `ContentLambda` arguments (including the trailing 7) and the `Surface` flags 48 and 1 stay the same. The import of `AnimationDefaults` goes because nothing else here uses it. I still need to check the other screens that aren't part of this pass. I should also decide whether the old `AnimationDefaults.composableLambda` stays as a forwarding shim or is deleted once no callers remain. A test should pin down that the email sign-up surface still renders the same content, and that recomposition behaves as before with the same key.